Tests that start from the launcher each repeat their own steps: accepting the privacy consent, then dismissing the splash ad, clipboard and teen-mode dialogs. The copies differ, and some tap unconditionally, which makes them brittle. I want one consistent way to open the app, signed in or not, that every test uses.

Right now this file holds `openSignedIn`. It taps "同意" unconditionally, calls `signInWithIm`, then builds a fresh `Ui` and taps "跳过", "暂不" and "不再提示" only where they are present. Its doc comment also says only one such test can run per class, because of Compose's frame clock. In another file, `openApp` does the same consent and dialog steps inline, with its own guards. Several test classes still repeat these steps by hand, some without the `has` check. I want the consent step and the reopen step as separate pieces, so tests that sign in with `signIn` rather than `signInWithIm`, or that tap extra dialogs, can reuse them.

So I'm moving `openSignedIn` next to `openApp` and building both from a guarded consent helper and a reopen helper. Its definition leaves this file, and the frame-clock note goes with it. `signInWithIm` stays here. The callers need imports of the moved helpers. A test should confirm that a launcher test lands on the home tab whether or not the consent and dialogs appear.